The Aliyun stat manager still depends on the old `lib.common.base` networking and executor helpers. The rest of the stat code is moving to the `app.network` and `app.core` utilities. This file should use the same helpers, so the stat module stops pulling in the legacy library.

Global parameters (pkg, brand, model, density, sdk, activate, uid, install_from and the rest) must still be collected off the main path, with the same keys as before.

Today `initGlobalParams` posts a Runnable to `RequestExecutor.mainExecutor`. That Runnable reads the config callback, device build fields and SharedPreferences values into `globalParams`, and it takes `density` and `sdkVersion` from `NetUtils.getIns()`. `StatEntity` is already switching to `app.network.NetworkUtils` (with `isWifiConnected`), so this class is the remaining holdout on the legacy `lib.common.base` imports. I'll swap `NetUtils` for `NetworkUtils.getInstance()` and `RequestExecutor.mainExecutor` for `AppExecutor.getInstance()`, rather than keep a thin adapter to the old classes. An adapter would just preserve the dependency we're trying to drop.

The new utility has no `density`. The closest accessor is `screenSize`, so the "density" key will carry that value. I need to check whether the backend expects a density number or a resolution-style string, because the format of that field may change. I also need to confirm that `AppExecutor.getInstance().execute` runs on a thread where `AdvertisingIdClient` calls are allowed, since the old `mainExecutor` name is unclear about which thread it used. A test should confirm that, after init, `globalParams` contains "density" and "sdk" with non-empty values from `NetworkUtils`, and that the rest of the keys are unchanged.